The visibility icon code, and the composables around it, refer to shared helpers by short, unclear names such as ox and rt. Readers cannot tell that ox.a is the composer's empty-slot marker or what rt.b holds. These references should use descriptive names, consistent across files, so the remember-once logic and the icon fill can be read without guesswork. Behaviour must not change.

In VisibilityIconContent, the icon path is filled with a SolidColorFill built from rt.b. The click handler is built only while composer.K() still returns ox.a; it is then stored with e0, so recomposition reuses the same ActionHandler. The comment above that check even has to spell out ox.a, which shows how little the name says. The same marker appears in PasswordField, DpAnimations and SettingsContentLambda, so the rename has to land everywhere at once. Otherwise some files point at the old class and stop compiling.

I am treating this as a pure rename: ox becomes EmptySlotMarker, and rt becomes BoxedColor at this use site. The field names a and b stay as they are, so the only changes here are identifiers and a comment. I am not adding wrappers or aliases, since a second name for one marker would bring the confusion back. A test should check that the icon still builds and that one click handler instance survives recomposition. A full build should also confirm that nothing still refers to the old names.